The inner tab strip's configurator is coupled to unclear, short member names on the Material tabs classes (an interface `d_2.b_2`, a callback `a(g_2, int)`, a field `e` written directly, then `b()` called). It should talk to TabLayout and its mediator through their public, documented API so the tab setup is readable and no longer depends on internal field layout. The visible tab behaviour must stay the same.

Right now SecondTabConfigurator implements `com.google.android.material.tabs.d_2.b_2`. For each position it inflates the second-tab item layout and styles position 0 as selected, the rest in gray 999999. It sets the title from `titles.get(position)`, then writes the view into `tab.e` and calls `tab.b()` to apply it. That two-step poke at a field only works if `e` really is the custom-view slot and `b()` really refreshes the tab view. That is fragile and hard to follow. The public equivalent is `TabLayout.Tab.setCustomView`, which stores and applies the view in one call. The same goes for the interface: the mediator's public strategy type is `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab`.

This can't be done in isolation. TabSelectedListener reads the view back through `tab.e`, so it has to move to `getCustomView()` and the named `OnTabSelectedListener` callbacks. PelleTorOuterFragment has to call `attach()` and `addOnTabSelectedListener`. The outer configurator and the style listener need the same treatment for consistency. A test should check that after attach, position 0 shows the line and the other tabs don't, that every tab's custom view carries its title, and that selecting a tab swaps the line visibility without a null custom view.